The web view plugin's internals are hard to read and misleading. The method that answers whether a URL ends in a cacheable extension is named like a getter, yet it returns a boolean. There is a self-reference field whose only job is to hold `this`. A constructor takes an unused byte argument. Flag values are written as opaque decimals. A blank error page is duplicated inline, and several names are typos or single letters. I want the code cleaned up so that names say what they mean, with behaviour left unchanged and the existing tests still describing it.

Today `WebViewPlugin.getExtension(url, extensions)` returns true when the URL's extension, query string aside, is in the list. `PluginWebViewClient.shouldInterceptRequest` uses it to decide whether to fetch the URL through the shared client, and the test class calls it directly. The method name reads like it returns a string, so I'm renaming it `hasExtension`. In the caller, the local `cache_hit` becomes `cacheable`, because the value doesn't mean a cache hit at all. Other small fixes come along with this. The `pluginReference` field and the constructor that sets it go away, and `RootViewInfo` gets `plugin` directly. `RequestThreadTask` loses its dummy byte-taking constructor and gets generic parameters, and the cast on `requestQueue.peek()` goes, since the queue is already typed. The flag 50331648 is written as 0x3000000. The error page uses `WebViewPlugin.BLANK_HTML` instead of repeating the HTML inline. `pebViewPlugin`, the `"input_method"` literal and `p` get proper names or constants.

None of this should change behaviour. The hex constant is the same number, and `BLANK_HTML` is already what the tests expect on blank loads. Dropping the field is harmless only if nothing else reads `pluginReference`, so I'll search the project for it before deleting it. I also need to confirm the loosened visibility on the `RequestThreadTask` constructor doesn't clash with anything.

In the test file, only the four assertions in `extensionsAreMatchedWithoutTheQueryString` need the new name. Those assertions already pin down the edge cases: a query string ending in `.html` must not mask `.png`, a `.png` inside the query must not count, and a `.png` directory segment must not match. While I'm in there, I'll drop the stray W1–W10 comments above the tests, since the test names already describe them. The rest of the suite is the check that the cleanup changed no behaviour.